The war-member update message has fallen out of step with the shared message core. The core now uses different names for marking the protocol version, for the field-type constants that drive tagged decoding, for entering and leaving a nested group, and for the two write paths. This class still uses the old names, so it no longer builds against the core. It should be brought in line, as the other message classes are being. How it reads and writes must not change: the same bytes in either encoding should give the same field values.

The constructor reads a body in one of three ways. An empty body is treated as version 1 with default ids and an empty info. A body starting with header 42 must be followed by three zero bytes; then the four fields are read in a fixed keyed layout. The other path reads tagged fields. Each field is preceded by a type from readFieldType(16, in), which indexes GruntFieldType.getValues(). A Start type reads the value. An End type sets breakTwo and stops decoding. Any other type leaves the field at its default. The info field and its sub-groups (user, avatar, data) are wrapped in enterGroup/exitGroup calls on the stream. The writers are writeTagged, which puts 16 before each field and brackets info with enterGroup/exitGroup around info.writeFields, and writeLegacy, which puts an int 42 before each field and ends with info.writeNested.

The need is a rename across the core API, not a change in behaviour. In the core, setProtocolVersion is now setVersion. The Start and End constants are now VALUE and END. enterGroup/exitGroup on both streams are now beginNested/endNested. The overridden writers are now writeCompact and writeFull. The sibling classes follow the same mapping; for example, in AllDungeonInfo and RoyalShortInfoExtra the old match and error constants become VALUE and END, and their legacy readers become readFull. I follow that mapping here so the class compiles and matches its siblings. That means setVersion in both version-1 branches, VALUE/END in every switch, beginNested/endNested everywhere, and the two overrides renamed. The calls into WarMemberInfo become info.writeCompact and info.writeFull, which probably assumes that class has had the same renames; I still need to check it.

I could add a thin adapter in the base class that keeps the old names forwarding to the new ones. That would leave this file alone, but the others are being moved fully to the new names. Keeping two vocabularies in the core would hide which classes have been migrated. A straight rename is the better fit.

What must not move is the structure. Each group open and close stays at exactly the same place and count as now. That includes the avatar branch, which closes twice on the value path and once on the default path, and the user else-branch, which closes once. Changing that nesting would shift where later reads land. The field order is warID, guildID, memberID, info, and inside info it is user, data, heroesUnlocked. That order is positional and both writers must keep it. The guard that sends out-of-range enum indexes to a fallback (GuildRole.MEMBER, CharacterType.DEFAULT, RankTier.UNRANKED, WarMemberStatus.UNKNOWN) stays as it is. This file indexes GruntFieldType through getValues(), while the sibling classes shown use values(). I keep getValues() but need to confirm it still exists on the renamed enum. The siblings also have a SKIP constant. Here, SKIP and any other type simply fall through and leave the field at its default, and that does not change.

Other callers of writeTagged/writeLegacy or of the old stream methods, such as dispatch code in the core, probably need the same rename. The remaining message classes not yet moved will fail to compile until they follow.

A test should do a round trip through writeCompact and back through the tagged reader, with a populated info including avatar and units, and get equal fields back. It should do the same for writeFull against the header-42 branch. It should check that an empty body gives version 1 with zero ids. It should check that a header-42 body with a non-zero byte among the three that follow leaves every field at its default. It should check that an END type in the middle of the stream stops decoding with the earlier fields already set.